Asset streams opened to decode sticker thumbnails in the sticker grid adapter are never closed. Every bound cell leaks an open asset stream, and scrolling the grid leaks more. Each stream should be released once its bitmap is decoded, whether or not decoding succeeds.

In StickerAdapter's getView, the ImageView's bitmap is set from BitmapFactory.decodeStream over context.getAssets().open(stickerNames.get(i)). That stream is an inline argument and nothing ever closes it, so each bind of a cell leaves an asset handle open until the collector finalizes it. The same pattern probably appears in the texture tile adapter and in the sticker activity's click handlers, so I'll fix those in the same way.

I'll use try-with-resources on an InputStream bound to the opened asset. The existing IOException catch covers both the open and the implicit close. Closing in a finally block by hand would add a null check and a nested try, which is noisier. decodeStream reads the data fully into the Bitmap, so closing afterwards is fine. A failing open still only prints the stack trace and leaves the image unset, the same as today. A test could check that binding a cell still produces a bitmap for a valid asset name and does not throw for a missing one.